The fragments use vague or misleading names. Failure callbacks take a bare `str` or `s`, and the feedback screen calls the feedback text "contact" and the email "content". The card list also has a redundant cast. Clean these up without changing behaviour, so the code reads correctly.

In MyCartoonListFragment, the `onFilure` callback names its message `str`. The item click casts `cartoons.get(position)` to `Serializable` before putting it in the bundle, and a comment hedges about whether `CartoonBean` really is serializable. If `CartoonBean` implements `Serializable`, which I still need to confirm, the cast is noise. `putSerializable` would then accept the bean directly, and dropping the cast lets the now-unused `java.io.Serializable` import go too. If the bean doesn't implement it, the build will fail at that call, so this step doubles as the check.

I'm renaming the failure parameter to `msg` here and in the sibling fragments, so every callback reads the same way. The feedback screen needs the most care: `contact` and `content` are swapped relative to what they hold. Renaming them to `feedback` and `email` must keep the JSON keys `content` and `contactway` mapped to the same values as before. None of this should change runtime behaviour, so the existing flows should still pass: the toast on failure, the empty-state toggling and the feedback submission.